On the search screen, switching to the search-history tab does not reliably show the saved history. The grid can stay empty or out of date even though the history was loaded. The history grid should show current entries every time the tab is opened.

When the search_history tab is clicked, the handler calls searchLog() and then makes the panel visible. The comment there assumes the grid refreshes itself when it appears. searchLog() fills dataMapList2 with one map per record, putting fields like brandid2 into each. But nothing tells myAdapter2 that its backing list changed. A visibility change does not make an adapter re-read its data, so the grid keeps showing whatever it had before, often nothing. The comment states a guarantee that does not hold.

I'll call myAdapter2.notifyDataSetChanged() at the end of the try block in searchLog(), after the loop that fills the list. That way every caller of searchLog() gets a refreshed grid, not only the tab click. I'll also reword the comment to say the grid is notified before the panel becomes visible. If the load throws, the empty catch skips the notify. I should probably check that myAdapter2 is set up before the first time searchLog() can be called. A test should open the history tab after saving some searches and check that the grid shows those entries.